The codebase reaches the same shared helpers under many different names. Rounded backgrounds are built through createRoundRect, createRoundedDrawable, roundRect and others. The pass-through request transformer appears as emptyTransformer or silentTransformer. Density conversion, toast and dialog button calls are just as inconsistent. Each call site should use one agreed name per helper, so the code is easier to read and search and callers stop drifting apart.

This fragment builds white rounded backgrounds for viewGetVideo and layerWXPublish through DrawableUtils.createRoundRect. The other files use createRoundedDrawable, createRoundRectDrawable and roundRect for the same job. The non-loading branch of the getTrendsMine chain calls DrawableUtils.emptyTransformer, where other places use silentTransformer. The download progress callback posts progressDialog.updateText. The helpers seem to have grown several names over time. I am settling on createRoundDrawable, defaultTransformer, dp2px, ToastHelper.show and setPositiveButton/setNegativeButton, and pointing every caller at them. Here that means createRoundDrawable for both backgrounds, defaultTransformer in the else branch, and setMessage on the progress dialog.

A thin alias layer would leave the duplication in place, so I am not adding one. What each call does must not change. The arguments are the same: Color.WHITE with DensityUtils.dp2px(8), and the progress string. The transformer must still only stand in when showDialog is false, and the chain still needs to type-check next to loadingTransformer<Any>(). I still need to confirm that setMessage on this dialog type updates the visible text the way updateText did. Any call site I miss will fail to compile, so the build is the main check. A small test could assert that createRoundDrawable returns a drawable with the given color and corner radius.